The top-bar info items and other purely decorative icons render through the `IconButton` widget, even though nothing happens when they are tapped. They should render as plain, non-interactive icons, with the same painter, label and layout as today. That way the UI no longer presents them as buttons.

In `GameWidgets.infoItem`, the icon next to each label/value pair is drawn with `IconButton.show`. It gets the painter from `Compat.painterFor(icon, 0, restart)`, the label as its description, no modifier, and the trailing arguments 0 and 12. A button widget is the wrong primitive for an informational row that takes no click. The same misuse shows up in the home menu rows in `AppScreens` and in the back, hints, reset and save icons in `SlotContent`. I'm switching all of them to a plain `widgets.Icon` whose `show` takes the same argument shape. That keeps the call sites identical apart from the class name and the import, and I don't have to wrap anything or add a no-op click handler.

What still needs a look is whether `Icon.show` reads the changed and default bitmasks (0 and 12 here) the same way `IconButton.show` did. If it doesn't, the skipping behaviour or the default modifier will be off. A test should check that an info item still shows its icon with the content description, followed by the padded value text. It should also check that the icon exposes no click action.